The internal access methods that every IFC entity class overrides from InternalAccessClass are named a, b, c, d and e. Overloads of a alone load attributes, clear the object, set an inverse, get an inverse and set the STEP line number. Reading IfcTrackElementType or any other entity class means working out which a is which from its parameter list, and the comments already have to explain calls like "b(String)". The wanted outcome is that these hooks carry names that say what they do, the same in every entity class, so the generated library can be read and maintained.

In IfcTrackElementType.Ifc4x3.Instance, several package-level overrides do unrelated jobs under one-letter names. a(ArrayList) casts the list entries into GlobalId, OwnerHistory and the other fields. a() drops attributes, inverse sets and listeners. a(String, Object) stores an inverse set by role name. a(String) returns one. b(String) says whether a role name is a known inverse. b() returns the type-name strings and c() the attribute classes. a(int) sets the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Only the parameter list tells the overloads of a apart, and a bare a("DefinesType") in the property-set linking code is hard to read.

I am giving each one a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These are overrides, so the abstract declarations in InternalAccessClass must be renamed too. Every other entity class overrides the same hooks, so each one has to change in the same step or the build breaks. IfcRailType, IfcDamperType and IfcTankType get the same renames, and their Javadoc gets fixed wherever it names the old methods, for example "hasInverse(String) below" and the list of methods that share the STEP attribute order. The reader and writer probably call these hooks as well, and those call sites still need a look.

A smaller option the code itself suggests is to leave the names alone and add comments. IfcRailType already tries that with "b should be checked first". That only moves the confusion into prose and leaves the overloads clashing. Renaming all the hooks to distinct names removes the need to tell a(String) from a(String, Object) at each call site. I keep the signatures, final modifiers and package visibility unchanged, so nothing outside the package sees new API.

Behaviour must stay exactly the same. In the linking loops over HasPropertySets and in the single add and remove paths, hasInverse("DefinesType") still guards against property-set classes that have no such inverse. getInverse is still compared with null before setInverse lazily creates the SET. The remove path still only removes when the set exists. The unknown-name case also stays put: IfcRailType's setInverse still throws RuntimeException("Unknown inverse attribute: ...") and hasInverse still returns false. Per the Javadoc, clearAttributes still leaves the linked property sets alone. One trap is that setStepLineNumber(int) used to be a(int), so a missed call site could now resolve to a different overload or fail to compile. Compiling the whole package is the real check.

In Java, renaming an abstract method in the base class while a subclass still has the old name leaves that subclass abstract, and it will not compile. So any entity class I miss will show up as a build error, and I won't end up with a silent override mismatch. Comments and string literals are different, because the compiler never checks them. I need to search for the old names in Javadoc, like the "a(int) assigns a number" note in IfcTankType, and update them by hand.

Tests should pin down that behaviour has not changed. Loading a model with a type object that has property sets should still give DefinesType inverse sets holding that type. Removing a property set should take it out of the set again. A property set with no DefinesType inverse should be skipped without an exception. A write and re-read round trip should give the same STEP lines and line numbers, and checkAttributes should still report PredefinedType as demanded.